The change-PIN screen no longer builds. Its ColorIds, DimenIds and LayoutIds imports point at app.resources9, but the shared resource id holders the other screens now use are somewhere else. The RoundButton calls that toggle the change-PIN button, disable() and enable(), do not match the button API that other fragments call now. The screen should compile against the same resource id sources and the same button enable/disable API as the rest of the app. Its behaviour must not change: the button starts disabled, turns off again when the new and confirm PINs differ, and turns on only when all three fields hold text.

ChangePinFragment pulls ColorIds and DimenIds from app.resources9 and LayoutIds from the same package. Other fragments being brought into line now take ColorIds and DimenIds from app.common.progress and LayoutIds from app.norverex. I point this file's imports at those packages too. The other app.resources9 imports stay as they are: AmountStore, ChangepinResourceIds, DrawableIds and PinChangeModule. I still need to check that the new ColorIds and DimenIds objects hold every color and dimen id this fragment references.

The button calls have the same kind of problem. The fragment calls disable() and enable() on RoundButton. The companion fragments call disableButton() and enableButton() on the same RoundButton type, even where they used to call other names. The practical fix is to use those two names at every call site in this file. I considered keeping the old names through a local extension shim, but that would give this screen its own spelling of a shared API, so I won't do it.

There are three places where the state changes, and none of their meaning should move. In setup, the button is disabled before setupPrimaryButtonView runs and before its text and contentDescription are set. I keep that order, because the styling may depend on the disabled state. In the mismatch branch, when newPin != confirmPin, the button is disabled, and the nearby comment explains this lasts only until the next text change. In PinTextWatcher, the button is disabled if the old PIN is empty or the new or confirm input box has length 0, and enabled otherwise. The conditions stay exactly as they are; only the method names change.

A test should check four things. On first display the button is disabled, even if the fields are prefilled. It is enabled only after all three fields are non-empty. Clearing any one field disables it again. Submitting mismatched PINs disables it, and the next edit that leaves all fields filled enables it again.